The converter registry's public methods and its Entry class use a converter type with an unclear name, k_2, imported from d3. Callers and readers cannot tell what kind of object to register or what getConverters returns. The registry should be typed against Glide's ResourceDecoder<T, R>, matching the neighbouring registries and caches that now use Encoder, ResourceEncoder, LoadPath and MultiClassKey. Code that registers decoders should compile against the normal Glide interface. Registration order, grouping by key and lookup results must stay exactly as they are today.

ConverterRegistry keeps a map from a group key string to a list of Entry objects. Each Entry holds a data class, a resource class and a converter. append adds an entry to the end of its group's list. prepend inserts at index 0, but only inside that group, so it never jumps ahead of earlier groups. getConverters walks the keys in order, skips groups with no list, and collects every converter whose entry matches the requested model and data classes. Each match is cast to the requested generic type before it is added. Everywhere the converter is typed as k_2<T, R> from d3. That name says nothing about its role, although the way it is used, turning data into a resource, fits a resource decoder.

The fix is to retype every appearance as ResourceDecoder<T, R>. That covers the append and prepend parameters, the list type returned by getConverters, the cast inside the loop, and Entry's field and constructor. I am choosing a straight retype over a wrapper or adapter around the old type. A wrapper would add a layer of indirection and still leave the unclear name in the signatures. The sibling registries and path caches are moving to Glide's own types in the same way, and this class should match them.

Behaviour must not change. The generic cast in getConverters stays unchecked exactly as before. The string keys, the group ordering and the per-group position used by prepend stay the same, and so does the match test. The call sites that currently pass k_2 instances still need a look. If those objects already implement ResourceDecoder, the callers probably compile unchanged. Otherwise the callers have to be moved over together with this class.

A test should register several decoders under two group keys using both append and prepend. It should then check that getConverters returns them in key order first and list order second, with a prepended decoder first only within its own group. It should also check that entries whose classes do not match are left out, and that the returned list is typed as ResourceDecoder.